Changing the temp directory does not handle nonstock files that are sitting in a downloads subfolder of the old temp directory. Those files are not counted, so they may never be moved back before the switch, and the empty folder is left behind. Changing the temp directory should restore downloads files just as it does for the other game folders, and it should report that it has done so.

Right now the temp-directory change builds File handles for the sp, mohaa and main subfolders under tempDir, plus mohbrTemp. It sums the scanIt list sizes of the ones that exist. When overallSize is above zero it clicks undo and then deletes those subfolders. File.delete only removes a directory that is empty. A downloads subfolder is never part of the count and never gets deleted. So if the only leftovers are in tempDir\downloads, overallSize stays at zero, undo never runs, and the files stay put while the program moves on to the new temp directory. I think the fix is to treat downloads the same way. I'll add one more handle, count it when it exists, and delete it after undo. The rest of the logic stays as it is. I still need to check whether undo itself already moves downloads files back. That is probably the case, given the dialog text I expect.

The existing test puts its leftover in mohtemp\main. I'll change it to put mod.pk3 only in C:\mohtemp\downloads, with C:\MOHAA\downloads existing. Then only the new count can trigger undo. The test should assert that the file is gone, that dialogs include "MOHAA Downloads nonstock files have been moved back", and that D:\mohtemp is created and saved to mohTemp.out.